When a one-key clean finishes, the event the clean screen posts is a meaningless placeholder. Nothing can tell from it that the home header should drop back to its plain prompt. The end of a clean needs to be announced clearly enough for the home screen to reset.

Right now CleanOneKeyActivity, once cleaning completes, launches CompleteActivity through CleanupLauncher with the label "一键清理". It then posts a Placeholder event on the default EventBus and finishes. The post happens after the completion screen is started and before finish, while this screen still exists. Placeholder has no stated meaning. Any subscriber relying on it for the home reset is coupled to a type that says nothing about its purpose.

I'll add a dedicated HomeResetEvent class in com.q.qnqlds.c whose doc says the home header returns to its plain prompt. The activity will post that instead, keeping the same timing and import position. Reusing Placeholder would keep the ambiguity, so I prefer the new type. The home-header subscriber probably needs to switch to HomeResetEvent; I still need to check which subscribers and other posters of Placeholder exist. A test should check that finishing a clean posts exactly one HomeResetEvent before the activity finishes, and that the header resets in response.